The back-navigation code in ScoreRuleActivity builds an empty Intent and then immediately overwrites it with the real one. The same wasteful two-step pattern appears across many activities. The code should create the navigation Intent once, with behavior left exactly as it is.

In ScoreRuleActivity, both the KEYCODE_BACK branch of onKeyDown and backButtonClicked first create `new Intent()`. They then reassign myIntent to `new Intent(this, HomeTabActivity.class)`, put the extra "id" = 4, start the activity and call finish. The first Intent is never used, so it is just a needless allocation and noise. I will declare and construct the Intent in one statement in both places. The target class, the extra, the startActivity call and finish all stay untouched, so the back key and the top-bar button keep matching.

The same idiom shows up in many activities, for example AgentCourseActivity, ListenSongActivity, MyCardActivity and RegisterActivity. I'll fix them all in the same sweep so the pattern doesn't spread again. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that back still opens HomeTabActivity with id 4.